The partner screen for hot offers still imports the old generated binding from the `databinding` package and uses its long, screen-prefixed view names. The rest of the app is moving its screens onto the binding classes in `app.ui.binding2`, where views get short names like `swipeRefreshLayout`, `time`, `site`, `partnerAddressInfo` and `ourOffers`. Until this fragment uses `BrinoVexPartnerBinding` from that package, it depends on a binding the others are leaving behind and may stop compiling. Swipe-to-refresh, the hide-all path and the place details (work time, site, address) should work exactly as they do now.

This fragment binds its views through `FragmentHotOffersGoodsPartnerBinding` from the old `databinding` package. It reaches the refresh container as `refreshRalneLorPartnerGoods`, both in the `swipeRefreshLayout` override and in `updateRefreshEnabled`. It hides the image, time, site, address, phone and "our offers" views in one `hideAll` call. It fills in work time, site and address from the `Place`. Sibling fragments (hot offers, delivery partners, delivery good details, profile) are switching to `app.ui.binding2` classes with shorter field names, and this screen has to follow.

I will import `app.ui.binding2.BrinoVexPartnerBinding` under the alias `FragmentHotOffersGoodsPartnerBinding`, as the siblings do. The `viewBinding(...::bind)` delegate and the rest of the body then keep the old type name, and only the field accesses change. The other option is to rename the type everywhere in the file. That is more churn for no gain and would break the pattern the other fragments use.

The field mapping is `refreshRalneLorPartnerGoods` to `swipeRefreshLayout`, `brinoVexPartnerTime` to `time`, `brinoVexPartnerSite` to `site`, `brinoVexPartnerAddress` to `partnerAddressInfo` (still an included layout accessed through `.root`, with `labelText`, `contentText` and `image` inside), and `brinoVexPartnerOurOffers` to `ourOffers`. `brinoVexPartnerImage` and `brinoVexPartnerPhone` keep their names. I need to check every other `binding.` access in the file against the new class. Some of them sit in parts of the file I am not editing, like the item-animator getter and the app bar listener, and they may use renamed fields too. One trap: a bare `time` or `site` inside `binding.apply` could resolve to something else in scope, so `hideAll` must get the binding's views. The new binding class also has to inflate the same layout the fragment passes to `RecyclerBaseFragment`.

Nothing here should change behaviour. A compile check is the first test. After that, a UI or instrumented check should confirm three things: swipe-to-refresh turns on and off with `isRefreshEnabled`; the hide-all path hides all six views; and a bound `Place` shows its work time, its site stripped to the host, and its short address with the address label and icon.